The test that taps the sub-channel bar on the main page and expects it to open a single-channel screen for "Stars" and a web page for "Newsroom" is unreliable. It can act on a stale bar view or read an activity that was started earlier in the test. It should check only the screens opened by those taps, so that it fails only when the bar itself misbehaves.

Right now subChannelBarTapsOpenTheirPages looks up shortcut_category_view once, before anything is idle, and keeps that reference for the whole test. If the bar is not inflated yet, or gets replaced while the page settles, idleUntil polls a stale or null view and may never find the "Stars" entry. The test also reads shadowOf(page).nextStartedActivity directly. Anything the main page started while it was opening, such as a launch or redirect, probably sits in that queue first, so the assertion could compare against the wrong intent.

I'll turn the bar into a small function that looks it up fresh each time. The idle condition will tolerate a missing bar by checking for null before calling viewTitled. Before the first tap I clear the started-activity queue, and I read each result through the shared nextScreen helper from the activity package, since other tests probably use it to pick the next real screen. That keeps this test in line with them instead of repeating the shadow logic here. The test should still confirm that "Stars" opens SingleChannelActivity and "Newsroom" opens WebViewActivity. It should fail loudly if no activity starts, which the non-null assertions take care of.